When a label's wait before appearing is overrun by a late update, the label skips its whole shown phase in that same update and is hidden or starts fading at once. A late frame should only start the shown phase, with the full time to live still ahead.

In Live(), delta is the time since lastTime. When waitingToAppear ends because delta passed timeBeforeGoingLive, I reset lastTime but leave delta as it is. The next check, on waitingToDisappear, runs in the same call, so it sees the old delta. If that delta is also past timeToLive, which happens after one long frame, the label drops out of its shown phase immediately. Without fadesOut, willBeDrawn turns false before the label was ever seen. The same stale value carries past the second transition into the fade. If the fade's alpha comes from delta, as the comment about 0.8 at 1000 ms suggests, the fade probably starts already far along.

The fix is to set delta to 0 whenever I reset lastTime. Every later check in the call then measures from the new phase start. I could instead recompute delta from Sys.getTime(), but the result would be nearly zero anyway, and zeroing makes the intent plain. A test should build a label with 5000 for both times, move lastTime back by 5001, call Live() once, and check that the label is still drawn and is waitingToDisappear.